The COD verification screen's binding accepts a click handler and a view model through its setters, but offers no way to read either back. Code that holds the binding cannot ask which view model or click handler is currently bound. It has to keep its own copy, and that copy can drift. The binding should expose getViewModel() and getClickEvent() that return whatever was last set, or null before anything is set. This should match how the other layout bindings in the project are being brought in line.

Right now ActivityCodVerificationBinding only declares abstract setClick and setViewModel. The base class keeps no state for these variables, so whatever the implementation stores is not visible through the base type. The other binding bases in the project follow a different pattern. They keep a protected @Bindable field per variable and add a @Nullable getter beside the abstract setter. LayoutConfigTitleBinding, LayoutTitleContentBinding and ActivityDlocalBoletoPaySuccessBinding are being updated to that same shape, so I'll follow it here.

I'll add androidx.databinding.Bindable to the imports. Then I'll declare protected @Bindable fields for the CODVerificationActivity.OnViewClickEvent and the CODVerificationViewModel, and add getClickEvent() and getViewModel() that simply return them. The setters stay abstract, so the implementation class still owns assignment and change notification.

One thing needs care. The setter is named setClick, while the field and getter use clickEvent. I need to check that ActivityCodVerificationBindingImpl's setClick actually writes into this clickEvent field and setViewModel writes into viewModel. If they write to fields of their own, the getters will always return null. I also need to check that the layout variable names line up with these.

Before anything is set, both getters return null, which is why they carry @Nullable. A test should pin two things. First, after setViewModel and setClick, the getters return the very same instances. Second, on a freshly inflated binding, both return null.